When updating a chat group's info, the caller is told only when the update succeeds. An HTTP error response or a server reply that is not a "0000" success leaves the listener hearing nothing, so the UI can sit waiting or never show a failure. The listener's error callback should fire in those cases so callers can react. Transport failures are already toasted and can stay that way.

In ChatGroupController's update-info callback, onResponse logs and returns when the response is not successful. When the body's retCode isn't "0000" or data is null, it falls through silently. The existing comment says onUpdateChatGroupInfoError is never called here, even though the listener has that method. Callers waiting on the listener therefore never learn about these failures.

I'll call chatGroupInfoListener.onUpdateChatGroupInfoError("错误") in both places, null-checking the listener as the success path does. For the HTTP case, the call goes before the early return. For the server case, it goes as an else-if on the retCode/data condition. If retCode is "0000" but the parsed ChatGroupInfo is null, the callback still stays silent. That gap is separate, and I won't touch it here. I'll leave onFailure's toast alone and rewrite the comment to match the new behavior.

A test should check three outcomes. A non-2xx response triggers the error callback once. A non-"0000" retCode also triggers it. A "0000" response with data triggers only the success callback.